Several Publisher and Flowable classes don't implement the Reactive Streams contract by name. FlowablePublisher has `subscribe7` where `subscribe(Subscriber)` belongs, and the operators use `g6` or `subscribeActual21`. They should use the standard names so the interfaces are actually satisfied and callers reach the intended entry points.

FlowablePublisher implements Publisher<T>, but its only subscribing method is called `subscribe7`. So it probably doesn't satisfy Publisher's `subscribe(Subscriber)` at all, and any caller going through the Publisher interface can't reach it. The body only logs via Log.e and throws a RuntimeException saying `subscribe(org.reactivestreams.Subscriber)` is missing. The message already names the right method, but the method name doesn't match it. The fix is to rename it to `subscribe` and leave the signature and body as they are. I'm not adding an overload or an adapter, because keeping `subscribe7` around would just leave a dead alias.

This is one rename in a wider sweep. Flowable's abstract `g6` becomes `subscribeActual`, and every override (FlowableCount, FlowableAmb's `subscribeActual21`, the various `_2` classes) has to follow, or @Override breaks compilation. Any remaining callers of the old names still need a look. A test should check that subscribing through the Publisher interface reaches this method and still gets the RuntimeException, with the child receiving no onSubscribe.